OneLineInputActivity still uses short, unclear method names in its reactive chains: `m` and `O` on the request streams, plus repository calls whose names need to match what the repository actually provides. This makes the rename flows, playlist creation and user-info update hard to read and check. The same cleanup is happening in AccountSafeActivity, LoginActivity and SettingActivity. Every call should use the standard RxJava names and the real repository method names. Behaviour must not change: the progress dialog still closes on both success and failure, and the same toasts still appear.

Most requests in this activity follow the same pattern. It builds a repository, or calls `ApiClient.getApi()`, and then chains two operators. The first is `m(this::closeProgressDialog)`, which acts as the termination hook. Comments in the sibling activities say it closes the dialog whether the request succeeds or fails. The second is `O(onNext, onError)`, the two-callback subscription. These match `doFinally` and the two-argument `subscribe`, so I rename them in place. The chain and its handlers stay as they are.

I could pull the "show dialog, close on finish" pattern into a shared helper. I won't, because AccountSafeActivity, LoginActivity and SettingActivity are being migrated with the same direct renames. Keeping the four files consistent makes them easier to review together.

The repository calls also need the names the repository actually declares. The device rename becomes `deleteUser(newName)`, the room rename becomes `setDeviceName(newName, "")`, and playlist creation becomes `getPlayList(mediaSrc, newName)`. The first name in particular does not sound like a rename, so I need to confirm in the repository that each method really performs this activity's operation before relying on it.

There is one ordering detail. The comment in the device-rename handler says the dialog "has already been closed by the preceding step". With `doFinally`, the close probably runs after the subscriber's callback, not before it. That comment, and any code that depends on the order, deserves a check.

A test should cover both paths for each rename and for `modifyUserInfo`. On success and on error, the dialog must close exactly once, and the right toast and `finish()` must follow. It should also check that a failed playlist creation still calls `onPlaylistCreated(false, null)`.